Paging through customer opinions on the evaluation screen skips pages when a load fails. The page counter moves forward before the request goes out and never moves back, so after an error the next attempt asks for the following page, and the failed page's opinions are never shown. A retry should ask for the same page again, and the counter should only advance once a page has actually loaded.

Right now getOptionByCustomerId pre-increments pageIndex inside the coroutine and passes that value to getOpinionByCustomerIDUseCase. Nothing ever undoes the increment, so a failed or errored load still consumes a page number. The fix is to compute the target page as pageIndex + 1 into a local, request that, and assign it back to pageIndex only when a collected Resource reports Status.SUCCESS. I check the status with peekContent() instead of getContentIfNotHandled so the Event stays unhandled for the fragment observing _opinionsResponse. Decrementing on failure would also work, but the flow may emit loading and error states in any order. Committing on success is simpler and keeps pageIndex meaning "last page loaded," so I'll update the KDoc to say that. I'll also import Status.

There is an edge case. Two calls in quick succession before the first succeeds would both compute the same page. That is the desired retry behaviour for failures, but a double-trigger from scrolling could now fetch a page twice, and the caller probably needs to guard that. The existing postValue caveat about dropped events remains. A test should stub the use case to emit an error, then success, and assert that both requests use page 1 and that pageIndex becomes 1 only after the success.